The search query listener and the other text and scroll listeners are typed against an unclear callback interface, `h.b.a.e.b`, with a method `a`. The listeners should be plain RxJava 3 `Consumer` callbacks, so they plug into RxBinding 4 streams and read clearly. Behaviour must not change.

Today SearchQueryListener implements `h.b.a.e.b<f.u.a.c.a>` and overrides `a(event)`. It reads the event's `b` Editable and posts its string to `fragment.activityViewModel.query`, or null when the text is null. The unclear interface name suggests the callback type is not the RxJava one. RxBinding 4 event sources, such as the viewpager2 PageScrollEvent one used elsewhere, probably expect an `io.reactivex.rxjava3.functions.Consumer`. So I switch the listener to `Consumer<f.u.a.c.a>` and rename the override to `accept`. I keep the generic parameter so no cast is needed. The body and the null-to-null rule stay exactly the same.

The same swap has to happen in the sibling listeners: AutoAdvanceListener, SearchTextListener, EditTextChangeListener, the upload description, CTA link and empty-location observers, and probably more. Any call site that invokes `.a(...)` directly, and the subscribe sites, still need a look. A test should feed an event with text and one with null text, then check that `query` receives the string and null, never the string "null".